The Muslim worship screen shows the calculation method and the juristic (Asr) method only as raw numbers, such as "0" or "1", which mean nothing to a user. The calculation method cannot be changed from the phone at all. The screen also offers no way to reach the qibla compass or the watch's tasbih reminder, though both belong with the prayer features. Users should see the method names, be able to pick a calculation method and have it reach the watch, and be able to open the qibla direction and the tasbih reminder from the same screen.

Today `showCalculateType` writes `calcType.calculateType.toString()` and `calcType.juristicMethodType.toString()` into the two method rows, so the user sees bare indices. `llAsrMethod` has a click listener that flips the juristic method between 0 (standard) and 1 (Hanafi) and pushes it through `setCalculateType`. `llCalcMethod` has no listener at all, so the calculation method can only be read, never changed. The screen's only onward link is `llNameOfAllah`.

For the labels, I look the index up in a string array: `muslim_calc_method_array` for the calculation method and `muslim_asr_method_array` for the juristic one. A small helper `methodName` does this with `getOrElse`. If the watch reports an index the array doesn't cover, the row falls back to the number rather than crashing or going blank. Localized arrays also keep the names translatable, which hardcoded strings in code would not.

There are more calculation methods than two, so a toggle like the Asr row doesn't fit. I reuse `CommWheelViewDialog` with the array's names and the current name preselected. `getOrNull` guards an out-of-range current index here. On select, I map the chosen name back with `indexOf` and send a new `MuslimTimeCalculateTypeParam` that keeps the current `juristicMethodType`. Only the calculation part changes, the same way the Asr toggle keeps `calculateType`. Going through `setCalculateType` keeps a single path for pushing to the watch and refreshing the display. One caveat is that `indexOf` relies on the names in the array being distinct, which they should be.

Two new rows open new screens. `llQiblaDirection` opens `DeviceCompassActivity`, which works out the Kaaba bearing from the last saved position and shows a location-failure layout when there is none. `llTasbihReminder` opens `TasbihReminderActivity`, which reads the rosary reminder from the watch and saves it back. The layout needs the `ll_qibla_direction` and `ll_tasbih_reminder` rows, and the string arrays have to exist. Both activities must be declared in the manifest. I also update the class doc comment to mention the calculation method, qibla and tasbih.

The tests need to pin down several things. The method rows should show names, not digits. Picking a wheel entry should send that calculation method to the watch while leaving the juristic method unchanged. The qibla row should start the compass. For the tasbih reminder, the test opens it from this screen, checks it loads the watch's window (09:30 start), then sets the switch, a 120-minute interval and Monday. After saving, the watch's stored reminder should hold `"switch":1`, `Frequency120` and Monday as weekId 2.